The mail service has two gaps. First, when a message's attachment is a gzip-compressed file, such as a CSV feed sent as a .gz, the script gets nothing useful back. It should get the rows of the file inside, the same as if the CSV had been attached as it is. Second, the service does not reliably honour the port given in each request. A call that names one port can affect a later call that names a different one. Each request should connect with its own settings, so scripts that poll several mailboxes or retry after a failure behave predictably.

The existing tests cover a plain JSON attachment, read back as a dynamic object through the subject filter, and a few error paths. Two things are not pinned down yet. One is what happens to a compressed attachment. The other is whether connection settings from one call leak into the next. I suspect the connection setup, probably a cached session or properties object, is built once with the first port it sees and then reused. That would explain requests ignoring their own port. I still need to look at how the session is created and whether anything is kept on the service instance. My fix is to build the connection settings per request rather than patch the cache.

For gzip, I want the attachment unpacked and the inner file parsed by the usual format detection. The format should come from the gzip header's stored file name when one is present. Otherwise it should come from the attachment name with the .gz suffix stripped. The content type application/gzip alone says nothing about the payload, so the name has to drive parsing. The test fixture compresses "Name,Price\ngas,10\npower,20\n" with the embedded name prices.csv and attaches it as prices.csv.gz under the subject "Packed". The expected shape is a list whose element at index 1 is a VarRow with a Price property of "20". So the header row supplies the column names and the data rows start at index 0. That should match what the CSV reader already produces for a plain attachment, which I should confirm.

The port test has to be order-independent, because JUnit does not promise method order and other tests connect with the good port. So one test makes both calls. The first names port 1 and must fail with a message containing "Couldn't connect to host". The second uses the real IMAPS port with a subject that matches nothing, and must fail with "No messages found for the given criteria". Reaching that second message proves the connection succeeded on the new port. If the first call's settings stuck, the second call would fail to connect instead. Both messages are checked with contains, and the full message is passed as the assertion text so failures are readable.

The fixture also needs commons-compress's GzipCompressorOutputStream and GzipParameters in the test classpath. The service probably needs a gzip decompressor too, so I should check that the dependency is available outside test scope.